The login screen can be reached from the Profile tab, but "Forgot your password?" cannot be exercised end to end. The screen behind it is not wired up yet. Tapping the link, entering a username or email and sending a recovery link should show the server's confirmation message. This matters because users who have forgotten their password have no working way back into the app.

Today the only login test builds MainActivity, idles, taps "پروفایل" and idles again before checking the QR login text and the wrong-password message. Nothing covers the recovery path. In ScreenContent, cases 8, 9 and 10 still throw "waits for its classes" with the real branches commented out. The pairing case also casts its callbacks to Function0, and that does not compile. Some of those branches build callbacks from PreviewUseCase, ClickAction and NavigateBackAction, and since RouteNavigationAction and NavigateBackAction are final, I expect the missing classes depend on extending them. So I make both non-final. I uncomment cases 8–10 and pass the pairing callbacks as ai.a_2. I'll need to check whether the forgot-password screen lives in one of those cases or is only reached through them.

For the test, I move the activity setup and Profile tap into a private loginScreen helper so both tests start from the same state. The existing test then reads the screen with host.print() instead of idling again. The new test taps "رمز عبور را فراموش کرده‌ای؟", types "demo" into "نام کاربری یا ایمیل", taps "ارسال لینک بازیابی", and asserts that "A recovery link was sent to your email." appears. I idle between each step so async work settles. Asserting on the server's message, not a local string, pins that the request really goes out and its reply is shown.